The service-group list callback still targets CustomerServiceToolService's IServiceGroupDataListCallback. The group-list interfaces now sit on WxTimelineService, so this adapter no longer matches them. It should implement and forward the WxTimelineService interface and accept a nullable list, so that a null result from the service is tolerated.

GetServiceGroupListByParentIdCallback wraps an optional callback and implements the foundation CustomerServiceToolService.IServiceGroupDataListCallback. Its onResult takes a non-null MutableList of WwCustomer.ServiceGroupData and forwards the result code and list unchanged, with no vid conversion. A null callback drops both. The service-group interfaces are moving to WxTimelineService. That interface's onResult takes a nullable read-only List. The sibling GetMyAdminServiceGroupsAsyncAdapter is being switched the same way, so this class has to follow or it no longer overrides anything.

I am only swapping the wrapped and implemented types to com.tencent.wework.foundation.logic.WxTimelineService.IServiceGroupDataListCallback and widening the parameter to List<WwCustomer.ServiceGroupData>?. Since the list is passed straight through, null needs no guard here. The admin adapter does need a guard because it iterates the list. Callers that construct this class with the old interface type probably need updating too. A test should pin down that the result code and list, including null, reach the wrapped callback unchanged, and that a null callback is a no-op.